The shared setup and settings UI components (option rows, switch rows, selectable cards, the primary and secondary buttons, input fields, bullet and numbered lists, the title and body text, and the vertical scroll helper) all build their layout from cryptically named references. There is a full-width modifier, an empty modifier, the typography lookup and the row and column measure policies. Nobody can tell from reading a component what it does, so reviewing or changing these screens is error-prone. Each component should say plainly what it uses, and every screen should look and behave exactly as it does now.

Right now these composables reach for opaque helpers. `k82.a` is the base modifier for `OptionRow`, `SelectableCard`, `PrimaryButton`, `SecondaryButton`, `InputField` and `SwitchRow`. I'm reading it as the fill-width modifier, since every one of those controls is meant to span the row. `d81.a` is the starting modifier that `wt.M0` materializes in the lists, that `ht2.U` pads for the option label, and that `z7.s` clips in `verticalScrollModifier`, so it is the empty modifier. The text calls do `bm.consume(yl2.a) as wl2` and pick a style slot: `.j` for body and option labels, `.h` for titles, `.k` for switch descriptions. Measure policies come from `aw1.a(arrangement, alignment, bm, 48)` for rows and `gr.a(arrangement, bm, 6 or 0)` for columns.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reverse-engineer them. The project already has readable names nearby, because `ModifierDefaults.fill` is used elsewhere. So the fix is to use named equivalents everywhere: `ModifierDefaults.fillWidth` for the full-width base, one empty-modifier name, and a named typography local whose type gives the style slots. I'm keeping the `.j`, `.h` and `.k` accessors exactly as they are, so the text styles don't shift. The empty modifier needs to be one name across the codebase. Another component currently passes `ModifierRoot.INSTANCE` into `SizeModifiers.combine`, and that should converge on the same name so there aren't two spellings for one thing.

The measure policies need the most care. The current calls take the composer plus an int (48 for the rows; 6 or 0 for the columns). Those ints are probably changed-flag bits for the arguments, and the composer argument probably means the helper remembers or caches the policy inside the composition. Swapping in a plain policy constructed from the arrangement (and alignment, for rows) drops that. I still need to check whether the helpers special-case the default arrangement/alignment and return a shared instance, or wrap the policy in a remembered group. If they open a group, removing it changes the slot structure. That is harmless only if it happens consistently at every call site in the same composition. If they cache, a freshly built policy each recomposition could cause extra remeasure unless the policy type has value equality. I'd rather have the new policy types compare by value than reintroduce the composer dependency.

The change stays deliberately narrow. I'm not touching `z7.B0`, `z7.f`, `z7.c`, `z7.e`, `ci2.b`, `ht2`, `r92`, `mq.n0` or the dirty-flag arithmetic. Renaming those is a separate effort, and mixing it in would make this much harder to verify. The numeric arguments all stay identical: padding of 12 and 16, spacing of 8, the flag masks, and `Role(1)`, `Role(2)`, `Role(3)`.

Other places need updating too. The settings shortcut rows in `mu` also use the full-width modifier and should use the new name. There are probably more users of `k82.a`, `d81.a`, `yl2.a` and `ModifierRoot.INSTANCE` across the project, so I need to search and convert them all. If the old names stay alive in a few places, the two spellings will drift apart.

Testing should pin down that nothing visible changes. A UI test can render `OptionRow`, `SwitchRow`, `SelectableCard`, both buttons and `InputField`, and assert that each takes the full parent width. The same test should check that title, body and description text pick up the same typography styles as before. `BulletList` and `NumberedList` should keep 8 dp spacing between items. Rows should keep their items centred vertically, and the `SwitchRow` text column should take the remaining weight with 16 dp end padding. `verticalScrollModifier` should still clip and scroll vertically. A recomposition-count check on a row would show whether dropping the composer from the policy construction causes extra measure passes.